On the service list screen, the collect/uncollect button state is wrong when the page is opened by tag rather than by keyword search. The favourite check always looks up a type-1 entry by title. The button should reflect whether this particular list, keyword or tag, is actually collected.

Today the favourite lookup behind onResume builds a CollectionBean from the title alone, sets its type to 1, and asks CollectionDao.isCollectionById. A comment even notes that the lookup uses type 1 however the page was opened. When the list is opened from a tag, with keyWords empty, the saved favourite is probably stored under a different type and keyed by the tag id. So the lookup misses it, and the button shows "收藏" even after the user has collected the list.

I'll pick the type from how the page was opened: 3 when keyWords is empty, and 1 otherwise. I'll also set collectionId to tagId so the DAO can match on the id and not only on the title. The stale comment in onResume goes. I still need to confirm that the save path writes the same type and collectionId, and that isCollectionById uses collectionId. A test should cover both entry paths: a keyword list and a tag list that share a title must not report each other as collected.